The XULRunnerInstaller code that reads the bundled XULRunner version file never closes the input stream. The stream stays open on every return path, including the corrupted-file error and the normal return. Each lookup of the version leaks a resource handle. The stream should be closed on every path, and the version string returned should not change.

The method gets an InputStream, and if it is null it returns UNKNOWN_VERSION. Otherwise it allocates a buffer sized by is.available(), reads once, and throws IllegalStateException if fewer than one byte comes back. It then decodes with the default charset and returns the text with colons and spaces replaced by dashes. The enclosing try only catches IOException and rethrows it as RuntimeException. Nothing ever calls close(), so the stream leaks on the success path, on the IllegalStateException path, and when read or decode throws.

I'll wrap everything after the null check in a try/finally that calls is.close(). A try-with-resources block would also work. However, the null check has to happen before the close, and keeping the existing structure with an explicit finally is the smaller edit. It also doesn't assume a particular language level. An IOException thrown by close() inside the finally still reaches the existing catch and becomes a RuntimeException. The decoding and the dash replacement stay exactly as they are. A test should confirm that the stream is closed after a successful read and after the corrupted-file exception, and that "1.9 rc:1" still yields "1.9-rc-1".